Several rule and flow bugs show up in full games. When both the wolves and the big wolf pick the same player, that player is counted dead twice and the survivor tally goes wrong. A hunter killed by the big wolf never gets to shoot. A wild child who is already dead still "turns wolf" when their idol dies. A player already dead can be killed again, for example by the wolf beauty's charm, which can make a dead hunter shoot twice. Once a result ends the game, later deaths in the same step keep going and can end it a second time. Cancelling the magician's swap dialog after choosing only one number also leaves the dialog open. Each dead player should die once, nothing should happen after the game ends, and cancel should always close the dialog.

Today killPlayer returns early only for index -1, the shared "nobody" value. Any other index is removed from aliveNumbers and the role counters are decremented, even if that player is already dead. The same player can reach killPlayer more than once: the wolves and the big wolf can both target them, or the wolf beauty can take a charmed player the hunter has already shot. Each extra call decrements the counts again, which is why the "还剩" summary comes out wrong. Each call also runs the hunter and idol follow-ups again.

The cleanest fix is a guard at the top of killPlayer that returns when alive[index] is already false. I could dedupe totalDeaths for the night instead, but that only covers the night path. Charm, hunter shots and votes all go through killPlayer, so guarding there covers every route at once. The same guard handles the game-over case: checkWinner finishes the activity when a side wins. If I also return when isFinishing() is true, I have a signal for "the game is over" and don't need a new flag. After checkWinner I return again when finishing, so no chained death (the idol effect, the hunter shot, the sheriff badge) follows a result. I also make the badge handoff check !isFinishing().

The idol branch currently converts the wild child whenever wildChildIdolIndex equals the dead index, without checking that the wild child is alive. I add isRoleAlive("野孩子") to that condition. The hunter branch fires only when the hunter is wolfKillIndex or selfExplodeIndex, so a big-wolf kill is ignored. I add wildWolfKillIndex to that check, keeping the existing rule that a poisoned hunter does not shoot.

The magician dialog is a separate problem. After a confirm with the wrong number of selections, the dialog is kept open, apparently by clearing the dialog's internal mShowing field. A later cancel then probably sees the dialog as not showing and never dismisses it. In the negative handler, dialogOnClick3, I set mShowing back to true through reflection before the existing mode handling, so cancel closes the dialog. It is fragile because it depends on the superclass field name. But it matches how the wrong-count path already works, and I'd rather not rewrite the dialog flow here.

The tests need to pin each rule down. In the magician cancel test, I pick one swap number before cancelling. Then I assert that no shown dialog's decor view is still attached, and that the log still says the magician did not swap. In a second test, the wolves and the big wolf both kill 3; the log must list 3 once with "还剩：2狼1神2民". The next night the big wolf kills the hunter at 4, and the hunter must shoot 1. In a third test, the hunter shoots the wild child. Then the wolf beauty is voted out while charming the already-dead hunter. The log must end with the charm line, with no wolf conversion and no second shot.

The last test makes the hunter the last god, killed the same night as player 4. The log must end with "3号  4号" followed by the wolves' win line. Exactly one LogActivity must start, so a second getNextStartedActivity returns null. This is the case where the death after the result used to end the game again.